The sales screen's OS update alert fires on every device the first time it is asked, whatever Android version the device runs, and when it does appear it has no real content. The alert should appear only when the device's Android version is below the minimum that remote config asks for, and at most once. It should tell the user plainly, with a title, a message and an OK button, that their Android version is older than the app needs. Tests should cover this, along with the table-to-cart flow and the action center panel, and the sync test should be made less flaky.

Today `showOsUpdateAlert` in `SalesActivity` checks only `UpdateAlertFragment.isOsUpdateAlertShown`. The first call sets the flag and shows an `UpdateAlertFragment`, no matter what device it is on. Nothing reads the remote config's `min_os_version`. The fragment itself is an empty `DialogFragment` with only the companion flag, so what it displays is probably nothing useful. The need is a gate on the device API level plus a real dialog.

I'll read `min_os_version` from the "apptics_remote_config" shared preferences. It is stored as a string, so I'll parse it with `toIntOrNull`. If the key is missing or not a number, the function returns early and shows nothing. Silence is the right default when config hasn't arrived yet. The alert shows only when `Build.VERSION.SDK_INT` is strictly below that value and the flag is still false. I keep the flag so the alert appears once per process. I'm reading the preferences directly instead of adding a remote-config wrapper because that is the least code. For the dialog, `UpdateAlertFragment` overrides `onCreateDialog` to return an `AlertDialog` with `os_update_title`, `os_update_message` and an `ok_label` positive button. Those string resources need to exist.

The test resets the flag, sets "30" and calls the function. It then asserts the flag is still false. This pins down that a device already at API 35, which is above 30, is left alone. Then it sets "36", calls again, idles, and checks that the dialog message equals `os_update_message`. I use `commit()` so the write is on disk before the read.

Two more test fixes sit in the same class. In the sync test, a second `startSync` could start while the first was still running, so I'll wait for `CommonClientController.isSyncInProgress` to go false. I'll also use `ShadowToast.showedToast` instead of the latest toast, because another toast might come after the failure toast. Finally, I'm adding a test for `handleTableAction` with `GoToCart`. It should set `salesViewModel.selectedTable` and select the "tableService" menu. `showActionCenter` should open "ActionCenterDialog" as an `ADAPTIVE_PANEL` whose `widthFraction` is 0.42.